On the device page, the status badge has a fixed width. That width suits the Chinese labels but not the other languages the app now offers. When someone picks another language, or the system's language is used, a longer status label can be cut off or crowded. The badge should be wide enough for its widest status label in the page's current language, the same way the home card's badge is sized.

Right now DeviceScreenContent hands DeviceStatusBadge a hard-coded width of 72 for every language. The app's language can change, either by a choice on the help centre's language page or from the device's locale when nothing is chosen, and that change recomposes the screens. So the width has to follow the labels actually shown. The home card already gets its width from the localization data's cardStatusWidthSources list. I'd rather read that same list than add a second set of per-language constants here, because then the two badges stay in step and a new language needs no edit in this file. I'll read the environment from ProductUi.environmentLocal and load "localization". For each source string I translate it with environment.translator and measure it with DialogMotionKt.measureTextWidth at 12sp and weight 600. I add 16 for the insets and keep the largest value.

I start from a floor of 56 so that short labels don't make the badge too narrow, and I round the result up with Math.ceil so the text never clips on a fraction. The code assumes cardStatusWidthSources is present. If it is missing, optJSONArray returns null and the loop would throw, so the data should be checked first. A test should pin the width to the widest translated label plus insets for each language, and it should never come out below 56.